The sequence creation wizard breaks in three ways. If a dialog or anything else briefly pauses the screen without stopping it, pressing "Next" afterwards does nothing and the wizard stays stuck on its first step. If the wizard is opened with no arguments at all, it cannot move past the start step either. If it is reopened on a particular step of the sequence being edited, it lands on the wrong step. The wizard should always advance from the start step and should reopen on the step it was asked for. Users currently get stranded mid-creation.

Today CreationSequence drives its steps through a local broadcast receiver, stepperSequenceReceiver. Its onPause unregisters that receiver, which is registered in onStart. A pause followed by a resume, such as when a dialog sits on top, never goes back through onStart. So after that the receiver is gone, the step fragments' "Next" broadcasts are dropped, and the wizard freezes. The cure is to make unregistration mirror registration and move it into onStop, next to the wait cursor listener cleanup. I'd rather do that than also register in onResume, because keeping one start/stop pair avoids double registration and keeps the lifecycle easy to follow.

When there are no arguments, the else branch only calls Demarrage(true). The START case creates fresh drafts first, and the no-arguments path skips that, so the code that later reads the sequence, the alert or getArguments() probably finds nothing to work with. I'll have the no-arguments path behave like START: set an empty Bundle so later getArguments() reads don't hit null, then call CreerInstanceSequence and CreerInstanceAlerte before Demarrage. I'll update the comment to say that START or no arguments creates fresh drafts.

The ETAPE case passes getSequence().getEtapes().indexOf(getArguments().getInt("etape")). That looks up a boxed Integer in a list of steps, so it almost certainly returns -1. The "etape" argument already is the index, so I should pass it straight to AvancerStepperEtape. Out-of-range indices are the caller's job. I won't add clamping here.

For the test, in the sequences-and-alarms test class: open the wizard from the home screen's add-step button. Call callActivityOnPause and then callActivityOnResume through InstrumentationRegistry, choose "new sequence", press Next, and assert that the current step is StepperSequenceInfoGene. Then replace the content frame with an argument-less CreationSequence and check that it advances the same way. Last, set app.sequenceSVG to a two-step sequence ("Culotte", "Pantalon"), open the wizard with GOTO=ETAPE and etape=1, and assert that the title field shows "Pantalon". That pins down index handling rather than lookup.

The catch with moving unregistration to onStop is that a fragment replaced inside the test may keep its receiver until it is stopped. The LocalBroadcastManager is application-wide and shared across tests, so a leaked receiver could react to later tests' broadcasts. The test should therefore remove the last fragment explicitly and go idle so that onStop runs. Whether the earlier replaced instances are cleaned up properly by the transaction probably deserves a look, though replace should stop them.